The list adapters that bind rows through the shared view holder, including the map car-park adapter, still cast every `getView` result to `TextView` by hand. The view holder can now hand back the expected view type directly, so these casts are noise. They clutter the three row layouts in the car-park adapter (regular park, monthly card, berth) and the simple car-number adapters. Please remove the redundant casts so the binding code is easier to read and lint stops flagging them. What each row shows and how it behaves must not change.

Right now `bindItem` in the map car-park adapter picks one of three layouts per item: the regular park layout, the monthly card layout, or the berth layout. It toggles visibility and then fetches that layout's text views through `viewHolder.getView`. Every fetch is wrapped in an explicit `(TextView)` cast, whether the result goes into the shared `parkName`, `parkType` and `parkDistance` variables or into a local one such as `parkLotNum`, `cardLotNum`, `amount`, `berthNum` or `berthLayoutBt`.

Those casts only matter if `getView` returns a plain `View`. The view holder's `getView` is probably now generic in the requested view type, so the compiler infers `TextView` from the assignment target and the casts become redundant. I still need to check the view holder's actual signature before relying on that. The same cleanup belongs in the car-number adapters, which cast `tv_car_num` the same way. Doing it everywhere at once keeps the adapters consistent.

I'm keeping the change as plain deletion of the cast at each call site. Every call here is either a direct assignment or a declaration with an explicit `TextView` type, so inference has a clear target. I'm not adding helper methods or caching views in fields, since that would change structure for no gain.

The one thing to watch is runtime typing. Inference gives no more checking than the explicit cast did. If an id points at something that isn't a `TextView`, it still fails with a class cast at the assignment, as before. `bt_berth` is the id most likely to be a button rather than a plain text view. That is fine as long as it is a `TextView` subclass, which it had to be already for the old cast to work. Calls chained straight onto `getView(...)` without an assignment would not infer the type, but I don't intend to write any such calls.

None of the logic around these fetches changes: the highlighted free-space text, the monthly-card strings, and the berth branch forcing `data.setType(1)`. Behaviour should be identical. The main check is that the project compiles with the casts gone. A test that binds one item of each of the three kinds and asserts the visible layout and the text set on each view should give the same results as before. So should binding empty and non-empty strings in the car-number adapters.